The moment detail screen misbehaves around the comment bar and keyboard. After leaving the screen and coming back, the comment bar and the window's resize-on-keyboard behaviour are not restored. The resume work for the comment bar currently runs when the screen pauses, which is the wrong moment. The keyboard layout listener is never detached when the screen is destroyed. The screen can also crash when comment notifications arrive while it holds no moment, and it reacts to comments added to other moments. Resuming should reliably restore the comment bar and keyboard resize, and comments should only affect the moment being shown.

Right now `onFragmentPause` calls `commentView.onResume()` and then `removeAdjustResize`. That means the comment bar's resume logic runs exactly when the screen goes to the background. Its doc comment says the resize mode requested in `onFragmentCreate` is removed on pause. Nothing requests it again when the fragment resumes, so after one pause/resume cycle the keyboard no longer resizes the layout. I plan to move the `commentView.onResume()` call into `onResume`, together with a matching `AndroidUtilities.requestAdjustResize(getParentActivity(), classGuid)`. That way pause and resume become symmetric. It also looks cleaner than dropping the removal on pause, because other screens probably depend on the resize mode being released while this one is hidden.

`registerLayoutListener` adds a method reference as a global layout listener. It keeps no handle to it, so it can never be removed, and `onKeyboardLayoutChanged` keeps firing against a dead fragment for as long as the view tree lives. I'll store the listener in a field and remove it during teardown, next to where the notification observers are unregistered. Both the view and the listener are null-checked, because teardown can run even when the view was never created or registration never happened.

In `didReceivedNotification`, the `momentCommentAdded` branch assumes `moments.get(0)` exists and that the comment belongs to it. If the list is empty, that throws. If the comment was posted on another moment, it gets merged into this moment's comment list and may show up under the wrong post. I'll return early when `moments` is empty or when `args[0]`, read as a `Number` and compared through `longValue()` against `getMid()`, doesn't match. I'm using `Number` so I don't have to guess whether the sender boxes the id as an int or a long. The next branch also reads `moments.get(0)`, but only has a task id to work with here. For that one I'll just add the empty-list guard and leave any id matching there for a later look.

Tests should check several things. A pause followed by a resume must request adjust-resize again and call the comment bar's resume. Destroying the screen must detach the layout listener. A `momentCommentAdded` notification must do nothing in two cases: when `moments` is empty, and when its id names a different moment. In the matching case, a comment with a duplicate task id must still be replaced rather than added twice.